When a MyTreeNode is cloned, the copy still shares its table data and its logic vector with the original. Editing the copy's conditions or table rows therefore silently changes the original node too, and the reverse. A cloned node should own independent copies of this data, including nested vectors and logic conditions, so the two nodes can be edited separately.

Today clone() relies on the superclass clone, which copies fields shallowly. The doc comment says outright that the copy starts out sharing _tree, _tableData and _vector with this node. A non-basic node already gets a fresh JTree further down, but _tableData and _vector stay aliased. Any mutation through the copy, such as adding a row or changing a condition's value, shows up in the source node. I want clone to give the copy its own instances of both fields right after the user object is reset to the node name. I also need to update the doc comment so it matches.

A plain new Vector(old) would only copy the outer list, and these vectors probably hold inner vectors for table rows and LogicItem objects for conditions, both of which are mutable. So I'll write a small recursive helper that keeps null as null, recurses into Vector elements, and rebuilds each LogicItem from its slot name, operator and value. Other elements, likely strings, are shared as they are. A test should clone a node, change a nested row and a LogicItem in the copy, and check that the original is unchanged. It should also check that a null _tableData stays null.